When the backend returns an empty body for a mission's detail, the mission detail page still shows its content area, even though nothing usable was read. When the join request comes back empty, the app crashes instead of telling the user that joining failed. The detail page should keep its content hidden, with only the loading indicator going away, when there is no detail. An empty join answer should show the usual "mission failed" dialog. There should also be a test for both cases.

In MissionDetailFragment's detail callback, buttonSetting() and webView.loadUrl() run only when a mission detail was parsed. But scrollView.setVisibility(View.VISIBLE) sits outside that branch, so an empty response still reveals the page, with no button set up. In the MissionJoin callback, the result object is cast to MissionJoinResponse and then used through isSucess() and getTaskType(). An empty body probably parses to null, so either call throws.

For the detail, I move the visibility call inside the branch that loads the detail. The progress bar is still hidden either way, so the user doesn't wait forever. For the join, I guard both uses with a null check rather than building a default response object. A null then falls into the existing else branch, which shows the OneButtonDialog failure message. The taskType == 2 block is simply skipped, because it calls setGameOpenTime on the response. I still need to check whether anything after that block reads the response.

The test signs in, swaps the MissionDetailByPush handler for one that answers 200 with an empty body, and opens 賽車高手 from the download list. It waits until the progress bar is GONE and then asserts that the scroll view is also GONE. After backing out, it restores the real detail handler and makes MissionJoin answer empty, inside a synchronized block on the backend because its server thread reads the handlers. Tapping the detail button should then show dialog_mission_over_fail_text_2.